The step counter gets the day wrong once the clock passes into a new hour. The first hour's steps are counted again inside the next hour, so the Today number and the day report (total and hourly bars) disagree and the day is inflated. After a pause, Start resumes from only the last hour's steps instead of the day so far. Confirming Reset clears the screen, but a running counter carries on from its old count, so the cleared steps come back with the next step. Hourly bars should add up to the day, pause/resume should keep the day's total, and Reset should really start from zero.

Right now the presenter takes the number the service reports and pushes all of it into the current hour with `pushGloalData(packStepsBean(steps))`. The service counts a running total for the day, started from `initNowBuSu`. Within a single hour that works. Once the hour changes, the new hour's entry gets the whole day's total again, while the earlier hour keeps its own steps. Starting at 9 and stepping at 10 should give a 130 bar and a 1 bar with a day of 131. The bars come out wrong instead, and the report's total no longer matches what Today shows.

So the fix belongs where the service's number is turned into an hourly entry. The current hour should get the day's total minus the sum of every other hour in `Global.sCurDayStepList`, meaning every entry whose `hour` differs from `TimeUtils.getCurHour()`. I could instead change the service to report per-hour deltas, or restart it at each hour boundary. Both would change what `initNowBuSu` means and spread the logic across two places. Keeping the service's meaning as "day total" and splitting it in the presenter is smaller and leaves one definition of the number.

That meaning also settles the resume path. On a same-day start, `initNowBuSu` is set from `lastTimeSteps()`, which is one stored hour. With two hours recorded, the service would resume at that hour's count and the split would then go negative or lose steps. It should resume from the day's total, which `countTimeData()` already computes for the UI. I'll use its `steps`, assuming it is non-null on this path because today's data has been loaded. That needs a look if it can ever be null here. Nothing changes for a new day: it still resets and stops the service as before.

Reset has a related gap. `dataReset()` deletes the stored data, clears memory and reloads, but it never touches a running service. The service's internal count still holds 250, so the next sensor event restores it. `dataReset` needs a `Context` so it can stop the service and start it again with `initNowBuSu` set to 0. MainActivity's confirm handler has to pass itself in. If counting is paused (`Global.isStepServicePause`), I must not start anything. The next Start reads the cleared day through `countTimeData()` and begins at 0 anyway. After a reset, the hour list is empty and the service restarts at 0, so the subtraction can't go below zero from stale hours.

Tests need a deterministic hour. I'll add a helper that sets the default `TimeZone` to a `SimpleTimeZone` whose offset makes "now" a chosen hour on the same date as UTC, and restore the original zone in an `@After`. One test counts 130 steps at 9 and one at 10. It checks Today shows 131, then opens `ReportDetailActivity` with type "day" and checks the total label. It also reads the bar labels for hours 9 and 10 from the last chart view's `mItems` by reflection, since that field isn't exposed. The pause test should span two hours and expect resume from 320, not the last hour's 20.

For reset, the running case should assert the service is stopped and started again with 0, and that fresh sensor readings count up to 3. The paused case should assert no service is started by the reset, and that the following Start passes 0. The existing cancel path, where the count stays at 250, still holds. I'll rename the tests to say what they now pin down.